The feedback dialog code is harder to read than it needs to be. The local that holds the newline string in the feedback email body has a vague name. View lookups are cluttered with redundant casts. This is part of a wider tidy-up, and the goal is clearer code with no change in behaviour. The dialog should look and act exactly as it does now.

In the feedback email builder, the value of feedbackDialog.newline goes into a local called str. It is then appended after the header line and again after the device model. Calling it newline says what it is, and the body text stays byte-for-byte the same. In onCreate the close button, the fab_feedback button and the WebView are each found with findViewById and then cast explicitly to ImageButton or WebView. The generic findViewById infers the type from the assignment target, so those casts are noise. Other classes in the same cleanup pass are losing the same casts.

The one lookup that needs thought is fab_feedback. It is not assigned to anything; only setOnClickListener is called on it. That method lives on View, so dropping the cast still compiles, with T inferred as View. It also drops the implicit check that the view really is an ImageButton. That matters only if the layout ever changes the widget type. The closeButton field keeps its declared type, so inference covers it. Nothing else changes: the ClickDispatcher indices 0 and 1, the transparent background, and the WebView setup all stay. This is refactoring only, so there is no new behaviour to test. At most, I would check that the mailto body still carries the header, the newline, the device model and a trailing newline.